In the admin holiday screen, tapping to add a holiday with no date chosen on the calendar still opens the add dialog, and the dialog then breaks because it assumes a selected date. The user should instead get a short prompt asking them to select a date.

Right now showAddHolidayPopup builds and shows the Dialog straight away. Its setup reads index 0 of the calendar's selected dates in both the range and the single-date branch, and the comment there already states that a selection is assumed. Nothing enforces this, so an empty calendar_view.selectedDates probably causes an out-of-bounds failure when the popup fills in its date text. I could guard each branch separately, but both read the same first element. Checking once at the top of the function, before any dialog is created, is cleaner and leaves no half-built dialog behind.

When the selection is empty, I show a short toast saying "Please select a date." through the showShortToast helper and return. This matches how other screens report problems with a toast. I also reword the comment so it says the dialog only opens when a date is selected. A test should check that with no dates selected there is a toast and no dialog, and that with one date or a range the dialog opens as before.